The multi-purpose function object that dispatches on a numeric kind casts its argument to types that no longer match what callers pass or what the rest of the project uses. The key formatter receives standard Kotlin pairs. The session-config DataStore corruption handler receives the androidx DataStore corruption exception. The listener registry, the day-set lookup and the job holders have been renamed or reshaped elsewhere. As it stands these branches either fail to compile or throw a cast error at runtime. The dispatcher should accept the real types so that every kind keeps its current behaviour.

Each branch of the switch in invoke casts the single argument to whatever that kind expects, then does a small job. Kind 12 builds a "first_second" string from a pair. Kind 15 logs a DataStore corruption under the "FirebaseSessions" tag and returns EmptyDefault.defaultValue instead of propagating. Kind 21 walks the listener list while holding its lock. Kind 22 prunes day sets. Kinds 8 and the repository reset schedule IntervalAction and LoadAction work under keys from ActionKeys. Today these casts name PairKey, CorruptionError, ListenerRegistry, EpgResult and StateFlowHolder, and they schedule with a launch method.

The cause is a type mismatch, not a logic error. The DataStore corruption handler is handed androidx.datastore.core.CorruptionException, so casting it to CorruptionError would throw ClassCastException inside the very handler meant to recover from corruption. Callers of kind 12 pass kotlin.Pair, which exposes getFirst and getSecond rather than fields. The job-holder type used for loadJobs is now RequestPipeline, and both holders expose register rather than launch. The listener holder is now ListenerList, with the same lock and listeners members. The day-set argument type is KeyLookup. I am fixing this at the cast sites rather than wrapping or converting values at every caller. The branch bodies do not care which concrete class they get as long as it has the same members, and adapters at the callers would scatter the fix.

I keep every behaviour as it is. The corruption branch still logs the same message and still returns the default. The pair string still joins with an underscore, and since a Kotlin Pair's components are nullable it will print "null" for a null side, as field concatenation did. The listener loop still reads the size once under the lock, so the note about appended listeners being skipped and removals making get throw stays accurate. The two loadKey registrations on loadJobs stay in the same order, LoadAction first and the IntervalAction second. The reset stays on jobs under resetKey. I only swap launch for register, and I still need to check that register keeps launch's ordering and replacement semantics for a shared key.

Other places need to agree with this. The KeyLookup, RequestPipeline and ListenerList types must provide the members used here. SelectionController.owner.jobs and ShowRepository.jobs must expose register. The old PairKey and CorruptionError types are probably dead once nothing casts to them, and that needs a look. The androidx datastore dependency must be on the classpath for the new import.

Tests should pin down the following. Kind 12 with a kotlin Pair yields "a_b". Kind 15 with a CorruptionException returns EmptyDefault.defaultValue without throwing. Kind 21 invokes each registered listener once with the value. The repository kind registers the reset under resetKey and then the two loads under loadKey in order.